The video preview fragment calls lifecycle, arguments and activity methods under short names such as b, h and j, and binds its views through ButterKnife.a. These names probably don't match the real Fragment and ButterKnife APIs, so the preview may fail to build or never play. The video preview must build and play the selected file again.

The fragment overrides a method named b(Bundle) and calls super.b. It reads the "item" argument through h(), binds views with ButterKnife.a, and builds its MediaController from j(). It is unclear what these short names refer to. They probably don't match the Fragment and ButterKnife methods this project builds against. If so, the @Override fails to compile, or the setup code never runs as onCreate. Then file is never set and setVideoURI gets nothing usable. onCreateView already has its proper name, so only the calls inside need fixing. I'll name the methods directly: onCreate, getArguments, getActivity and ButterKnife.bind. I won't add wrappers or helpers.

The image, audio, download and introduction fragments use the same short names and need the same renames. The image fragment's Picasso chain also needs renaming, to with, load, placeholder and into. The audio fragment's u() should become onDestroy. I'll still check the other files for leftover single-letter calls. The order matters: onCreate must run before onCreateView, because the view uses file. getActivity can be null once the fragment is detached, but setup happens while it is attached. A test should start the fragment with an "item" argument. An upload TaskRecord should give its local path to the video view, and any other item should give the path mapped under SDCARD_PATH.